When a device row in the group-creation list is dragged and released, its background is reset using a bare -1 literal. The reset should plainly state that the row returns to white, so readers see the intended colour without decoding a magic integer.

In GroupCreateActivity, the DeviceAdapter's drag callback onItemDragEnd resets the ll_context view's background through BaseViewHolder.setBackgroundColor, passing -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right. But a reader could easily take -1 as "no colour" or "clear" rather than white. After the reset, notifyDataSetChanged rebinds every row so the dividers match their new neighbours, and that stays as it is.

I'll pass android.graphics.Color.WHITE and add the import. That constant has the same value, so nothing changes at runtime. It is clearer than a hex literal and avoids adding a resource lookup. It's worth checking whether the drag-start code or the row layout uses some other background, such as a theme colour. If so, white may not be the true resting state, but that question is separate from this rename. A test would only need to confirm that a released row shows a white background.